BlogSlideView imports its Kotlin runtime helpers, DefaultConstructorMarker, IntRef and Intrinsics, from a package named C8 rather than the standard kotlin.jvm.internal classes. Other files have the same problem. The file should build against the real Kotlin runtime names so it compiles and is consistent with the rest of the codebase, which is moving to the same imports.

Right now this file imports DefaultConstructorMarker, IntRef and Intrinsics from C8. It is unclear what C8 is. These are the Kotlin runtime helpers, and the standard runtime puts them in kotlin.jvm.internal. There IntRef is not a top-level class. It is nested inside Ref. So pointing the imports at the new package is not enough. The scroll listener's running offset is declared in two places: the outer final holder, scrollY, and the local alias intHolder inside onScrolled. Both types must become Ref.IntRef or the file won't compile. I could import kotlin.jvm.internal.Ref.IntRef directly and leave the uses alone, but the other files being migrated write Ref.IntRef, so I'll match them.

The behaviour should stay the same. The element field is still added to with i2 on each scroll and then clamped at 0. The iArr handling and the header animation are untouched. Other files, such as RichTextKt and LevelListTarget, also pass IntRef around and must switch too. Any other file still importing C8 needs a look. A meaningful check is that the module compiles and that scrolling still updates the header with the offset never going below zero.